CloudPlatformService's lazy singleton uses double-checked initialization on a plain field, and the detected API reference is also non-volatile. Another thread can therefore see a partly constructed instance or a stale API value. The singleton and its detected platform should publish reliably across threads.

Today `getInstance()` tests `instance` for null outside any lock and then again inside it, but `instance` is an ordinary static field. Under the Java memory model, another thread can read a non-null reference before the constructor's writes to non-final fields, such as `api` and whatever else it sets up, are visible to it. The `api` field has the same problem. It is assigned during platform detection, probably from executor threads given the cached thread pool and timeouts. Without a happens-before edge, readers on other threads may keep seeing null or an old value.

The smallest fix that keeps the existing lazy, double-checked shape is to mark both fields `volatile`. That is what makes double-checked locking correct. I prefer it to making all of `getInstance()` synchronized, which would lock on every call, and to eager initialization, which would run detection timeouts at class load. `config` is final, so it needs nothing. I'll also correct the Javadoc, which currently says the field is not volatile. A unit test can't reliably reproduce this kind of visibility race, so a review of the code is the real check.